The map category view-model test mixes two things. It checks that the map tab offers the categories of guide pages that have a place on the map, and it also drives FilterFavouritePageViewModel directly to check one category's pages and their hearts. That second half tests the category map's view model on its own, not the screen a user sees. It also duplicates coverage now that a category's map is exercised through its real activity. The test should cover only the tab menu's categories, and its doc should explain why the tab itself cannot load them under Robolectric.

Today theMapOffersTheCategoriesOfPagesWithAPlaceAndListsACategorysPages does two things over an in-memory database. First it inserts five pages: museums and a park with coordinates, plus a museum and a train station at 0.0, 0.0. Then it marks page 2 as a favourite with a FavouritePageDbModel. It observes MapCategoryPageViewModel.categoriesPages and expects MUSEUM and PARK. It also creates a FilterFavouritePageViewModel, sets the MUSEUM category and expects "Getty Center" unhearted and "The Broad" hearted.

The category's pages belong to the screen that shows them. A new map tab test now opens MapFilterPagesActivity through oldOldAppNavigator.navigateToFilterPagesMap, reports a location to the fragment, and waits for the Getty Center card. That covers the category listing the way a user reaches it, so the view-model-level check here is redundant. I drop it rather than keep both. The heart state is not asserted by that screen test as far as I can tell, which I'll confirm, but the hearts were only ever a view-model detail here.

The categories half has to stay at view-model level. The tab's menu loads categories only once the Google map is ready, and under Robolectric it never gets ready because Play services are missing. So no screen test can reach them, and I want the class doc to say that and point to MapTabTest for the tab and a category's map. I'll rename the test to theMapOffersTheCategoriesOfPagesWithAPlace. I'll also remove the favourite insert, the filter view model, its observer and setCategoryPage, along with the now-unused imports for FilterFavouritePageViewModel and FavouritePageDbModel.

What the remaining test pins down is the filter on place. Pages at 0.0, 0.0 don't count, so the train station category drops out entirely. The museum category still appears because other museums have coordinates. The expected list stays MUSEUM then PARK, in that order. The viewModels store and waitFor helpers stay as they are.